The factory that builds the network manager is typed against interfaces with unclear one-letter names (m5.a_2, i7.z_2). Nobody can tell what it depends on or how it fits the rest of the dependency wiring. The rest of the library is moving to the standard javax.inject Provider type, and this factory should match. Its middle dependency should be stated as the Retrofit instance it really is. Until it matches, callers that hand it standard providers will not compile against it, and its signature tells readers nothing.

Today SyncManagerFactory implements the raw m5.a_2 interface and holds three m5.a_2-typed providers: runtimeInfoProvider, clockProvider and trackerProvider. get() resolves all three and passes them to newInstance, which builds a NetworkManager. The middle dependency is typed as i7.z_2, so neither the factory nor newInstance says what that object is. The sibling factories, SessionManagerFactory and SecurityManagerFactory, are moving to javax.inject.Provider. The component wiring is moving to ApplicationContextModule, Preconditions and DoubleCheck. Once those change, this factory is the odd one out. Whoever calls create() would be handing it Provider instances while it still expects m5.a_2.

I'll swap every m5.a_2 for Provider: in the implements clause, the fields, the constructor and create(). I'll also retype the middle dependency as retrofit2.Retrofit in the field, both signatures and newInstance. The implements clause stays raw, as it is now, and the body of get() stays the same. I'll keep the names clockProvider and utcClock so the public field and parameter names stay stable for callers. That leaves them describing a Retrofit as a clock, which will mislead readers, so a rename is worth considering separately. The comment above newInstance fixes the argument order as runtime info, then that middle value, then TimeManager, and that order must hold.

NetworkManager's constructor probably already takes a Retrofit in second position, but that still needs a look. So does every caller of create(), which needs to pass Provider<Retrofit> rather than the old type. A test should build the factory through create() with stub providers for RuntimeInfoManager, Retrofit and TimeManager. It should then check that get() returns a NetworkManager built from exactly those three objects, in that order, with each provider consulted once per call.